This file imports shared helpers such as RequestHeaderBuilder, FormParams, DialogViewHolder, BaseDialog, ApiError, DecimalUtils and DensityUtil from package paths that no longer match where those classes live, and sibling wallet screens each use their own paths for the same classes. The file should import them from their consolidated locations so it compiles consistently with the rest of the module.

Right now the file pulls the request helpers from app.config.core.params. The dialog classes come from app.videoplayer.base.ui, ApiError from app.videoplayer.base.net.error, DecimalUtils from app.videoplayer.base.util and DensityUtil from screen.adapt.base.util.size. The other wallet screens each name these same classes under different, inconsistent packages. So the shared libraries have probably been settled into one layout: app.config.request, app.videoplayer.dialog.*, app.videoplayer.core.http.error, app.videoplayer.common.util and lib.common.base.ui.util. This file has to follow that layout.

I'm only rewriting the import paths, not adding local aliases or wrappers. The class names stay the same, so the body needs no edits as long as the moved classes keep their signatures, which I still need to confirm. The sibling files get the same new paths. Some of them also swap StatusBarConfig for ImmersionBar and UserInfoUtil for UserSession, but this file doesn't need those changes. The real test is a clean compile of the module, with dialogs and the amount formatting behaving as before.